When the warming configuration has writers enabled but masters disabled, writers are not warmed, because the warmWriters property is only true when both flags are set. Writers should follow only their own writers flag, so turning masters off does not silently turn writer warming off.

In QueryAutoWarmFeature, when model.isSetWarming() is true, the code reads isWriters() and isMasters() and sets the "warmWriters" property to the AND of the two. A configuration with writers true and masters false therefore yields "false", which contradicts what the user asked for. The comment even calls this out as intended coupling, but writers and masters are separate flags, and the other properties already map one-to-one: warmObservers comes from isObservers() and warmShares from isShares(). So I make warmWriters come straight from isWriters(), the same way.

Once it no longer gates writers, the masters lookup has no use here, so I drop it along with the comment, and leave a short note that masters does not affect writers. Whether masters should drive some other property still needs a look elsewhere. The case with no warming element stays as it is: nothing is set and the defaults apply. A test should check that writers true with masters false gives warmWriters "true", and that writers false gives "false" whatever masters is.